The ping data type is still named `Ping2`, and parts of its API use names like `getAngles`, `getSteeringAngle` and `polarToXY`. The codebase should refer to it simply as `Ping`, with consistent accessor names, so the temporary-looking naming is gone and callers read cleanly. This includes `CartesianTransform`.

Right now `CartesianTransform` takes two `Ping2` instances, wraps each in a `PolarGrid`, and maps a polar point through `fromPing.polarToXY` and then `toPing.toPolar`. The ping type is being renamed to `Ping` across the project. `PolarGrid`'s constructor now takes a `Ping`, and its method becomes `toPoint`, which pairs with `toPolar`. So this class needs its import and constructor signature switched to `Ping`, and the call switched to `toPoint`. No behaviour changes here, because `toPoint` still delegates to `fromPolar(range, angle)` exactly as before.

I am doing a straight rename instead of keeping `Ping2` as a deprecated alias. Many callers change at once, including the `SonarFile.load` overrides, the beam preprocessors and `BeamCalculations`, so a half-migrated state is not worth keeping. Compilation is the main check. A test should pin down that `transformPolar` between two pings with different rotation or spacing still returns the same polar point it did before the rename.